Where CyrenoHashWorker writes hash state to ZooKeeper, each hash object is first serialized into a throwaway local variable (`_hashInner`, `_result`) and that variable is passed to `setData`. These one-use temporaries add clutter. Inline them so the write paths are easier to read, with no change in behavior.

In both branches of this method, after the hash object is handed to a call taking the index name and the object, the code calls `toBytes()` into a local byte array. It then passes that array to `this.container.ZK.setData` at the `hash_exist` path built from `zkpath_namespace`, `table_name` and `index_name`, with version -1. The local is never read again. `hashObjectInner.toBytes()` and `result.toBytes()` can go straight into the `setData` argument list.

Evaluation order is changed. In Java the path string is built before `toBytes()` runs, and both happen before `setData`. Before, `toBytes()` ran first and the path second, but neither has side effects on the other, so the result is the same. The same serialized bytes are written, so nothing else needs to change. I will not go after other cleanups. Existing tests that check the bytes written to the `hash_exist` node should still pass.